Registration ignores invite codes. When the app's config says an invite code is required at sign-up, the register page still lets a new user request an SMS code and sign up without one, and the code someone enters is never attached to the new account. The register flow should refuse to send the SMS code until an invite code is entered, showing the invite-code tip, then accept an existing user's invite code and record it against the new account. The test should cover this path so it stays working.

Today the register test starts from the login page, goes to the register screen, types a phone number, asks for an SMS code, ticks the agreement, sets a password, and finally checks the success toast and that some user id was saved. Nothing about invite codes comes into it. The register page has no invite-code input that the flow depends on, and the config flag that asks for one has no effect. I want the page to read the invite-code requirement from config and, when it is on, block the "get code" tap with the tip_invite_code toast until the et_invite field is filled. The entered code then has to travel with registration so the server stores it on the new account.

For the test I set the system property sxchat.register.invite.code to "1" only around loginPage() and clear it in a finally, so other tests keep the default. I create an inviter with JobHarness.newUser() and read that user's inviteCode straight from the fake server's accounts.users map through the field reflection helper, instead of hardcoding a value. This ties the test to real server state.

Edge cases that matter: the first tap on tv_code with an empty invite field must show the toast and must not send an SMS code. After typing the code I call UiHarness.later() so any pending text-change handling settles before the second tap. The final check finds the logged-in user id in the server's users map and asserts its registerCode equals the inviter's code. That is stronger than the old non-empty id check. Outside the test, the fragment layout, the register request and the server account model probably all need matching changes.